The surface-features settings test asserts that an ocean biome gets no potion crate even when the potion-crate biome blacklist is empty. That is not a promised worldgen behaviour, so the test is tied to an incidental outcome. It should check only what the biome settings are meant to control: the tent whitelist and the bush-crate blacklist.

In its final settings block, the test does several things. It sets a tent whitelist and a bush-crate blacklist of "minecraft:forest". It also empties potionCrateBiomeBlacklist and rebuilds TracesOfTheFallen.settings. It then populates three biomes at chunk x 200, 300 and 400. The last of these populates field_76771_b at x 400 and asserts that found(ModBlocks.lost_crate_potions, 400, 0) is empty. With the blacklist emptied, nothing in the settings excludes that biome, so the check rests on some other placement rule rather than on configuration. I'd rather not encode that rule as a contract here.

I could keep the check by leaving a blacklist that names the ocean. That would only repeat what the bush-crate case already shows, so I drop both the override and the assertion. The tent and bush-crate checks at 200 and 300 stay, and so do the dimension-list and zero-frequency cases that follow. potionCrateBiomeBlacklist now keeps its prior value through those later cases, which probably doesn't matter to them, but that still needs a look.